The location service still saves recorded marks and per-trip data files under the old "MapGPSTools" folder on external storage. Everything should go under the app's own "ShareMyLocFree" folder instead, so that recordings land where the app's load screen looks for them and the user can reopen them.

In LocService, when external storage is mounted, the code builds a "MapGPSTools" directory and creates it with mkdir if it is missing. If that works, it points at MapGPSTools/MGTmarks.dat. Later, when MainActivity.fileOk holds, it writes a file named filename plus ".dat" into the same folder. Probably the rest of the app, including the loadfile screen, now expects "ShareMyLocFree", so recorded files never show up there. The fix is to change the folder name in all three places: the directory check, the marks file, and the per-trip file. I considered pulling out a shared constant, but a plain rename is the smallest change. Other places that still hard-code the old name still need a look.

Devices that already hold data in MapGPSTools keep it there, since nothing moves it. A test should record a few fixes and check that MGTmarks.dat holds the entries, in order, with no duplicates. It should then open the load screen, confirm the file is listed first, click it, and check that the map gets the three markers and the expected polyline points.